The user data validator no longer fits the updated form model and input validation APIs that it depends on. The titles section type, the validation hook on input fields, the phone-number check and the mandatory flag all now go by different names, so validation of titles, birth date and phone breaks. It needs to work against the current APIs again, with the same validation and focus behaviour users see today.

Today UserDataValidator reads the titles section as a TitlesSection, both when it checks validity and when it requests focus. It installs BirthDateValidationCallback and PhoneValidationCallback through setCallback on the field's validation object. The phone check provider calls isValid on the phone utilities and isIsMandatory on the input field. All of these have moved to new names elsewhere: Titles, setOnValueChanged, isValidNumber and isMandatory. I also want the static accessor access$birthDateNotNullRule to return Function1<String, Boolean> instead of a raw Function1. birthDateNotNullRule most likely already has that shape, and a typed return spares the callback classes an unchecked cast. I follow the new names directly rather than keep old-name aliases, because aliases would leave two ways to reach the same hook.

The behaviour must stay the same. The birth-date callback still goes in before validate() so its rules read the model's date at validation time. On failure with no date picked, the prompt still becomes the field text and the label is emptied. The phone callback is still installed on every call, with the required rule first and then the region rule. I still need to confirm that the renamed hook is invoked by validate() the same way the old one was; otherwise the birth-date rules would silently stop running. Tests should cover a missing birth date failing and showing the prompt, a mandatory phone field rejecting an invalid number, an optional empty phone passing, and title validity and focus going to the titles section.